The basketball (JcJl) lottery draw history screen has three problems. It clears its list as soon as a refresh starts, so users stare at a blank screen while data loads. A malformed server response is not treated as an error, so no error message appears. Matches within each date group come out in a jumbled order instead of by match time. All three should behave correctly.

In onCallEarliest the request wipes listView with removeAllViews before showing the progress dialog. That blanks the list even if the request then fails and returns early on a network error, leaving nothing on screen. Calling removeAllViews on a list view is also questionable. The list should keep its old contents and be refreshed only when new data arrives. That probably happens further down through the adapter, and I still need to check this. The parse step catches JsonSyntaxException but leaves bdModel at its previous value. The existing comment admits it starts as an empty ApiResponse, so the null check never fires on bad JSON. I'll set bdModel to null in the catch so the existing "errors_get_history" toast handles both a syntax error and a literal "null" body. I'll update the comment to match.

The per-date comparator compares rhs.MatchTime with lhs.Issue, which mixes two different fields and is not a consistent ordering. It should compare rhs.MatchTime to lhs.MatchTime, which gives descending match time. A null MatchTime would still throw, and I'm not addressing that here. Tests should cover three things: invalid JSON shows the error toast, a group sorts newest-first by MatchTime, and the list is not emptied when a load starts.